ReminderComponent no longer compiles against the APIs it wires together. Analytics, the database observables, the notifier and preferences types, and several constructor parameter names have moved or been renamed. The notification-channel helper now takes differently named arguments, and `createNotificationChannel` no longer overrides anything in its supertype. Until the component builds again, the reminder feature cannot be wired up, and other components that depend on it are broken too. The component should be brought back in line with the current APIs so that it compiles and behaves as it did before.

Today ReminderComponent imports `app.analytics.AnalyticsComponent`, `app.events.ScheduleDatabaseSource`/`UserDatabaseSource`, `app.notifier.Notifier`/`NotifierImpl` and `app.reminders.prefs.Preferences`/`PreferencesImpl`. These types have moved. Analytics is now `metrics.MetricsComponent`. The schedule and user database sources are `app.db.query.DatabaseObservable` and `app.events.UserSessionObservable`. Notifier and preferences are served by `app.reminders.config.ReminderConfig` and `app.reminders.semantics.Semantics`. Other components such as InterestsComponent and RegistrationFeature are being moved onto the same types.

I could rename every usage throughout the body. Instead I'll import the new types under the old names with `as` aliases, the same way the sibling components do. That keeps the body stable and the change reviewable. Because of that, both `Notifier` and `NotifierImpl` alias `ReminderConfig`, and both `Preferences` and `PreferencesImpl` alias `Semantics`. That looks odd, and I should check that `createNotifier`/`createPreferences` still construct something valid once the interface and its implementation collapse to one type.

The call sites have to follow the new signatures. AlarmReminderScheduler now takes `config` and `semantics` instead of `notifier` and `preferences`. LocalDataReminderSource takes `userDatabase`, `scheduleDatabase`, `config` and `currentTimeProvider`; its constructor now wants `Observable<SQLiteDatabase>` plus a `ReminderConfig`, so the replayed, ref-counted observables fit. NotificationHelper.createChannel wants `channelName` and `description`. The migration call should pass `RemindersTable` directly rather than `RemindersTable.Companion.instance`, which probably means the table is now an object. `createNotificationChannel` has to become `open fun`, because whatever interface it used to override no longer declares it. I still need to check any subclasses that override it, and any caller that reached it through that interface.

Edge cases: the `Build.VERSION_CODES.O` guard, the channel id "com.pritelor.reminders" and the io-scheduler replay(1)/refCount wiring all stay as they are. InterestsComponent now reads `reminderController` from this component, so that property needs a look too. A test should build ReminderComponent with a test Product and confirm that createRepository returns an AlarmReminderScheduler. It should also check that the event source emits the migrated writable database only once across subscribers, and that createNotificationChannel registers the channel on O and above.